The fragment for exercise 8 of unit 1 is hard to read and maintain. It reaches the host activity, resolves colour resources and navigates back through short, unclear names such as `i()`, `a_2.a(...)` and `findNavController(this).g()`, with an import of `b.h.d.a_2`. Nobody reading it can tell what these calls do without tracing them. The sibling exercise fragments have the same problem.

I want this fragment to behave exactly as it does now, but to use the ordinary, documented AndroidX fragment, resource and navigation calls. Then the answer-checking states and the back navigation can be understood and changed safely.

Today the fragment builds an `AnswerAdapter` and a `LinearLayoutManager` with `i()` as the context. When answers are checked, it paints `binding.container` with `a_2.a(i(), R.color.colorVeryWellAndQualifyBackground)`, or with `colorRetryAgainBackground` when `isAllCorrect()` is false. It also sets the title's text colour and drawable through `i().getColor` and `i().getDrawable`. In the back handler it decrements `position`, and once it drops below zero it calls `g()` on the nav controller. From the way they are used, `i()` is probably the host activity, `a_2.a` a compat colour lookup, and `g()` a navigate-up. None of that can be read from the names, and the import of `b.h.d.a_2` says nothing about what it is.

My plan is to replace each of these with the standard call it stands for. `requireActivity()` takes the place of `i()`. `ContextCompat.getColor(requireActivity(), …)` takes the place of `a_2.a`, and `navigateUp()` takes the place of `g()`. The import changes to `androidx.core.content.ContextCompat`. I could instead keep thin wrappers with clearer names, but that still hides a plain library call behind indirection. The other exercise fragments are being moved to the same AndroidX calls, so using them here keeps the fragments consistent. I leave `requireActivity().getColor` and `getDrawable` as they are rather than moving them to `ContextCompat` too. That keeps the change to a rename and leaves the resource lookups doing what they do now.

One edge case matters. `requireActivity()` throws if the fragment is not attached, and I am not sure whether `i()` could return null. The calls sit in setup code and in adapter or click callbacks that fire while the view exists, so the fragment should be attached there. Still, it is worth a look at whether any listener can outlive the view. `navigateUp()` returns a boolean that the code ignores, just as the old call's result was ignored. The `return` after it still stops `updateQuestion()` from running. The other fragments need the same treatment, along with anything else that still imports the old helpers. It is also worth checking that nothing else in the project depends on `b.h.d.a_2` once this fragment stops using it.

A test should pin down the visible behaviour. After a fully correct set, the container uses the very-well colour and the title reads "Siguiente". After a wrong answer, it uses the retry colour, the caption is hidden, and the title reads "Intentalo de nuevo". Going back from the first question should pop the navigation stack instead of calling `updateQuestion()`.